The picker's album drop-down lists only the individual folders. Once a user switches from all media to a folder such as Screenshots, nothing in the list takes them back to the full set, so they are stuck in that folder until they leave the picker. The list should start with an "All media" entry showing the total count and a cover. Choosing it should show every item of the picker's media type again and set the title back to "All media".

Right now provideSelectAlbumData returns albums(visible(mediaType)), which holds only the per-bucket folders. provideSelectAlbumChildren treats a null album as all media and otherwise filters by bucketId. The picker starts with a null album, so it opens on everything. But the drop-down has no row that maps back to null, so once a folder is chosen the full view can't be reached again.

I'll put a synthetic album at the head of the list instead of changing the adapter to add a fake row. That keeps the drop-down dumb and reuses the album-type convention provideAlbumDetailData already uses, where albumType() == 3 means all media. A small helper, special, builds an AlbumItem with a type, a localized title, the item count and a cover that defaults to the first item. It is written generally so the other special types (recycle bin, more albums, private) can probably use it later. The title comes from R.string.gallery_all_media, so I need the simple module's R import, and that string must exist. provideSelectAlbumChildren must also accept albumType() == 3 as "no bucket filter". Otherwise the synthetic album's bucketId would match nothing.

Edge cases: with no visible media, cover is null and the count is 0, and the adapter still needs a check that it handles a null cover. The "All media" count must follow mediaType, because it is computed from the same visible(mediaType) list. A test should pin down that item 0 is titled "All media" with the full count. It should also check that choosing a folder narrows the grid and that choosing "All media" again restores every item and the title.